The core persistence types in com.minetra.core are being renamed. The base class for objects stored in page slots becomes StoredObject, and the type handed to serializeFields becomes DataStreamWriter. SegmentIdStore, along with the other generated store classes in the index and xupdate packages, still refers to the old PersistentObject and Serializer names, so it will not compile against the renamed core. Each store class needs to use the new names everywhere it mentions these types. The serialization layout, deserialization and reference collection must behave exactly as they do now.

SegmentIdStore extends PersistentObject and imports both PersistentObject and Serializer from com.minetra.core. The old names appear in four other places. serializeFields takes a Serializer. The inner continuation's call method takes a Serializer. The deserialization path stores deserializer.currentOwner() in a PersistentObject local before calling allocateObject with owner.getPageid(). addAllReferences takes a Collection<PersistentObject>. None of that logic depends on the type names. It reads flag bytes, writes raw bytes or big strings, and follows forwarding. The only reason to touch the class is that the core types now go by StoredObject and DataStreamWriter.

I am doing a plain rename: swap the two imports, the superclass, the two serializer parameters, the owner local and the collection's type argument. I considered leaving type aliases or deprecated subclasses in core so the stores could stay as they are. That would keep two names alive for one concept, and these stores already follow one uniform generated pattern across many files. Updating them all the same way is cleaner. SerializerContinuation, DeserializerContinuation, Deserializer and the Field/Object continuation imports are not part of the rename and stay untouched.

Overrides are the part to watch. serializeFields, call and addAllReferences must match the renamed base signatures exactly. addAllReferences takes a parameterized collection type, so if only the base class changed, a leftover Collection<PersistentObject> would stop overriding and would fail to compile, since both parameter types erase to the same Collection. SegmentIdStore does not mark these methods with @Override, unlike several sibling stores, so I need to check that each one really overrides once the base changes. The same treatment goes into MinetraLibraryNameIndexStore, MinetraValueIndexStore, MinetraMetadataFullTextIndexStore, MinetraSelectedElementNameIndexStore, RemoveStore and the other stores.

Nothing here should change behaviour. The tests to run are the existing round-trip ones: serialize a SegmentId chain including a big-string Id and a forwarded record, deserialize it, and compare. A reference-collection test should also confirm that addAllReferences still adds the next object when it is reached through the base-class call.